The home screen misbehaves when a category has no programmes, such as Kirolak. The app can also crash on series whose image list has only one entry or whose name has no parentheses. Empty categories should simply not appear, and every other row should render as before.

When `arrayCantidades[i] == 0`, the row-building loop in `MainFragment` does `i++` and then falls through into the header code. That only works when the next category exists and is not empty. Two empty categories in a row would still build a row for the second one, and a trailing empty category would index past the end. Using `continue` skips exactly the empty category and nothing else. The same data probably exposes other fragile spots. `json2.getJSONObject(1)` assumes at least two image entries, and `nombre[1]` assumes a "(" in the series name. Both should fall back to index 0.

The home test should keep the full expected row list unchanged, with Kirolak absent. The comment should record that Kirolak is omitted because it is empty, so a rendered empty row or a dropped neighbour fails the test.